StorageLock and StorageUnlock each create a fresh LockManager for every lock and unlock call. Lock state is therefore not held in one place per transactional service. Lock acquisition, the rollback of partially taken locks, and later unlocks should all go through the single lock manager belonging to the operation's service.

Right now StorageLock builds its TableInfo and then, for each entry, calls new LockManager().acquireLock(xid, tableInfo, syntheticKey). If that throws a RuntimeException, it loops over listLocked and calls new LockManager().unlock(tableInfo, key) for each key before rethrowing. StorageUnlock likewise makes a new LockManager for its unlock. That makes every call a separate instance. Whatever state a LockManager keeps, or is meant to keep later, cannot be shared between acquire and release, and it cannot be shared across services either. The per-service ServiceContext is the natural owner. So I look it up once per process call with ServiceContext.getContext(op.getServiceName()).getLockManager() and reuse it in the acquire loop and the rollback loop. StorageUnlock does the same through op.getServiceName().

Resolving it per service, and not through a static singleton, keeps services separate. I still need to check that ServiceContext actually exposes getLockManager and builds one instance per context, since that is probably among the other files. A test should lock keys through StorageLock and release them through StorageUnlock under the same service, then check they go through one lock manager. It should also force a failure partway through the entries and check that the keys already locked are unlocked on that same manager.